GlobalScreenRegistry no longer builds because NavigationStep now lives in the app.navigation package and the import still points at the old location. Other code also needs to read the registry's screen-to-serialization-config map directly, which it cannot do while the map is private.

Today GlobalScreenRegistry imports NavigationStep from navigation, and that package is probably gone since the type moved to app.navigation. Updating the import is the whole fix for the build. I should probably look for any other stale references to the old package. The registry keeps its factories in a private LinkedHashMap keyed by KClass. Insertion order matters there, because the supertype fallback picks the earliest registered match.

I want outside code to reach that map, and Java callers too, so I am marking it @JvmField rather than adding a getter or a copying accessor. On an object, @JvmField turns it into a plain static field. Touching that field still loads the object, so the init block's registrations run before anyone reads the map. The trade-off is that the map is mutable from outside, and careless writes could disturb the registration order the fallback relies on. A test should confirm that reading factories from a fresh start already sees the init-time entries in their registered order, and that supertype lookup still returns the earliest match.